The TopOn ad adapters name their fields inconsistently, and the names make the code harder to read. In the reward ad's video listener, the field holding the show callback is named for the reward, even though it also receives show, show-failed, close and click events. On the app-open side, the reporter object goes by a wrapper name, and the constructor parameter for the ad unit carries another network's name. I want the names to say what the objects are, and to match how the same things are named elsewhere in the adapters. Behaviour must not change.

In TopOnRewardAd, the inner RewardVideoListener keeps a GameAdRewardShowListener in a field called rewardListener, which setShowListener assigns. That field gets onUserEarnedReward from onReward. It also gets onShow from onRewardedVideoAdPlayStart, onShowFailed from the play-failed callback, onClose from the close callback and onClick from onRewardedVideoAdPlayClicked. So the name covers only one of the five things it is used for, and it doesn't match the setter. I'll rename it to showListener so the field, the setter parameter and the type all line up. The AdReporter field in the same class is already called reporter.

The same tidy-up belongs in the app-open code. TopOnAppOpenAdAdapter and AppOpenManager both hold their AdReporter as adWrapper, and it isn't a wrapper. I'll rename it to reporter to match the reward ad. In AppOpenManager the constructor parameter is maxAppOpenAdUnitId, which names another ad network even though this class builds a TopOn ATSplashAd. It becomes adUnitId, and the debug log concatenation and the ATSplashAd constructor call switch to it. The anonymous listener reaches the field through AppOpenManager.this, so those qualified references change as well.

I'm choosing plain renames over reworking the listener split, for example separate reward and show listeners. The callers already go through setShowListener with a single GameAdRewardShowListener, and the goal is readability with no behaviour change. The edge case is a missed reference. Java would flag a leftover use of a removed field as a compile error. The log text stays the same apart from the variable it concatenates. adWrapper is package-visible in AppOpenManager, so I still need to check that nothing else in the package touches it. No new test is needed, but the existing reward and app-open flows should still fire the same callbacks and report the same events, and a build confirms nothing dangling.